On the CAP home screen, the study-plan panel (study-time toggle, 10/20/30-minute choices, exam-date button, clear-date button and reminder controls) is drawn as a bare column. It has no card and no inner padding, so it looks out of place beside the other carded CAP home sections. The panel should sit in the same card style, with its labels drawn the way the rest of the CAP home screen draws them. It should also accept the home reference day as an always-present date, which is how the CAP main screen now holds it.

Today ProCapHomeScreenItem16 emits a plain Column with 10.dp spacing and no surrounding container. Its button labels come from ShowTimeButtonText, MinuteOptionText, SetDateButtonText and ClearDateButtonText. It also takes homeDay as a MutableState<LocalDate?>, although the countdown only makes sense against a concrete day. The rest of the CAP screens being assembled around it, such as CapAction and CapCard, wrap their content in ProCard with 16.dp padding, so this item is visually inconsistent. Its nullable homeDay probably no longer lines up with the state the CAP main screen passes in.

I'll wrap the existing Column in ProCard and give it Modifier.padding(16.dp), keeping the 10.dp spacing, which needs the padding and Modifier imports. I could use CapCard instead, but it fixes 8.dp spacing and a 20.dp corner, and I want to keep this panel's own 10.dp rhythm. The labels move to the CAP home text pieces: ProCapHomeStudyPlanText, ProCapHomeMinuteOption and ProCapHomeExamCountdownText. Each is invoked with the TextButton's row scope as its receiver. The clear label is simple enough to be a direct ProChineseText with "清除考试日期". I'll tighten homeDay to MutableState<LocalDate> so the countdown never has to handle a missing reference day.

The behaviour inside stays as it is. The toggle still flips showTime. Choosing a minute still writes "minutes" to studyPrefs. setDate is still the exam-date action. The clear button still appears only while examDate.value is non-null, and it removes "exam_date.${track.name}". ProReminderControls(track) stays at the end of the expanded section. Every caller that builds this item now has to supply a non-null homeDay. That probably fits the same tightening that gives ProCapExitButton and ProCapSubmitButton a non-null errorState and makes them internal. I still need to check the remaining construction sites.

A test should pin down several things. The panel renders inside the card and the toggle opens and closes the minute row. Picking 20 updates studyMinutes and persists it. The countdown label is computed against the supplied homeDay. The clear button is absent when no exam date is set, and when one is set, tapping it removes the track-specific key.